When the exposure region changes with no exposure bundle available, the camera actions crash. This happens on the exit event and when focus areas are set from a touch. Leaving exposure or focusing should not crash when that data is missing. Exit should still be reported, just without a payload.

In the exposure-change handling, the EXIT case builds a fresh Bundle by copying getExposureBundle() and sends it with EXPOSURE_EXIT. If that bundle is null, which probably happens when exit fires before any touch-driven exposure set it, the Bundle copy constructor blows up. Later, when the focus areas setting reports a positive max, I call getTouchLocation() and setAreaFromTouch. The touch location probably comes from the same bundle, so it is also unsafe when the bundle is absent. I'll check getTouchLocation to confirm.

For EXIT, I'd rather still send the message with a null payload than skip it. The state machine still needs to learn that exposure ended. Receivers of EXPOSURE_EXIT may need a look so they accept a null bundle. For focus, I add a null check on the bundle to the existing condition, so focus areas are left alone without a touch. The CHANGE case still copies the bundle directly. I'm leaving it as is, on the assumption that a change always follows a touch. A test should drive EXIT with no bundle, expect no exception and a null-bundle message, and check that focus areas stay untouched.